In Tools, copyFile leaves the output file stream open when reading the input or writing the destination throws an IOException. The file-to-bytes helper does the same with its input stream when a read fails. Repeated failures leak file handles and can keep the destination locked. Both streams should close on every path, including errors.

At the moment copyFile opens a FileOutputStream on dst, runs the read/write loop, and calls out.close() only after the loop ends normally. If in.read or out.write throws, the catch logs through Extension.warn and returns false, but the stream is never closed. The Javadoc even says out is not closed if a write throws. The helper that reads a file into a ByteArrayOutputStream has the same gap: in.close() runs only after a clean loop, so a failed read leaves the FileInputStream open while the exception goes to the caller.

I'm wrapping each loop in try/finally that closes the stream the method opened. I'm not moving to try-with-resources because the code around it is plain Java and I'd rather not change the Java language level it needs. In copyFile, copied = true still comes after the block, so a failed copy still returns false. The Javadoc sentence about out should go. The caller still owns and closes in. Bao doesn't need the same care because closing it does nothing. A test should make the input stream throw partway through and check that the destination file can be deleted or reopened afterwards, and that copyFile returns false.